After applying a filter from a duplicate results screen, pressing back returns to the earlier results screen the filter was opened from, still showing its old marks and views. The filtered results should replace that screen so back does not bring it up again.

Today the filter's apply handler in FilterActivity starts DisplayDuplicateMediaActivity with only FLAG_ACTIVITY_NEW_TASK. That pushes a fresh results screen on top of the one the filter came from, so the stale results screen stays in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP alongside NEW_TASK makes the launch clear everything above the existing DisplayDuplicateMediaActivity, which is that earlier screen, then finish that screen too and recreate it with the new filter. I keep NEW_TASK because the handler launches from a context that may not be an activity. Finishing activities by hand would also work, but it spreads the back-stack logic around, while one flag keeps the fix at the launch site.

In ResultsTest I'll take the next started intent from the filter and assert that the CLEAR_TOP bit is set before feeding it to results(). The existing checks still run after that: one filtered mkv row, named l.mkv.